The login helper in the screen tests can fail intermittently. It waits for a login reply, but other messages such as the send-code reply are delivered to the same handler and overwrite the stored slot. The helper should reliably pick up the login response and save it.

At the moment the Handler callback stores every incoming ProxyEntity in reply[0]. The later wait checks that reply[0] is non-null and that its action is "login". The same VerifyCodeApi handler also gets the reply to the send-code request, and probably others. So a later non-login message can overwrite the login reply after it arrives. If the wait polls at the wrong moment, it never sees the login entity, and the test hangs or times out. The fault is the filter sitting on the reader's side of a single shared slot.

I intend to move the action check into the handler. Only entities whose getAction() is "login" get written to reply[0], and the wait then only needs reply[0] != null. The stored value can no longer be replaced by unrelated traffic. The cast to PhoneCode in saveLoginInfo is unchanged. A test should check that a send-code reply arriving after the login reply leaves the saved login data intact.